Loading the access control XML configuration misbehaves in several ways. One malformed file stops every file after it in the directory from loading. The schema stream and the per-file XML streams are never closed. A URL rule whose expression fails to parse is silently dropped, so that URL ends up with no rule at all. Required-privilege entries overwrite each other's properties. Nested path lookups do not descend the tree. A privilege with no security class can pick up the previous privilege's class.

I want each file loaded on its own, streams released, and rules and privilege data kept accurate, so access decisions match the configuration.

Right now, processing the configuration directory wraps the whole loop over `accessCntrlXMLFiles` in a single try. When `parseAccessControlXMLFile` throws for one file, whether a `JAXBException` or something else, control leaves the loop. The error is logged against that file and the rest are skipped. I'll move the try inside the loop so every file gets its own chance. The existing catch blocks and their log messages stay as they are, and `accessCntrlXMLFile` still names the file that failed.

Streams leak in two places. The per-file overload opens `iXMLStream` from `cm.getResourceAsStream` and never closes it. I'll wrap the parse call in try/finally and close the stream when it is non-null. That close can throw `IOException`. I need to check that the method's throws clause and the caller's catches cover that, which they probably do through the generic `Exception` handler. `m_xsdFileStream` is opened in the constructor path and also left open. After `processAccessControlXMLFiles` returns, I'll close it, log any `IOException`, and null the field. I still need to confirm nothing reads it later.

For URL rules, a failure converting the expression to postfix currently hits `return`. The rule is never registered, so the URL simply has no rule. I want the rule kept, with an expression that cannot succeed, so access to that URL is denied instead of falling through as unconfigured. Setting `postFix` to an empty string keeps the `postFix != null` branch running and builds the `UrlAccessRule`. Evaluating an empty expression probably fails. That should be verified in the evaluator so the empty string really ends in denial and not an exception somewhere unexpected.

In the tree-building code, `privProps` is one map that gets mutated and stored once per privilege token. Every stored entry therefore points to the same map and ends up with the last token's `SECURITY_CLASS`, `PERM_TYPE` and `PERM_CLASS`. I'll allocate a fresh `HashMap` before filling it, in all three places the pattern appears. The same area has a child-matching loop that records the child's privileges and then breaks without moving `accessControlSubTree` to that child. Later path segments are therefore probably looked up at the wrong level. Setting `accessControlSubTree = child` before the break fixes the descent.

In the privilege-check loop, `secProps` is assigned only when `getPrivilege(privName)` returns something. A privilege that isn't found keeps whatever `secProps` held from the previous iteration. Resetting it to null right after the `getPrivilege` lookup in each pass makes an unknown privilege look unknown.

Tests should cover these cases:
- A directory holding one invalid and one valid file still loads the valid file's rules.
- A URL rule with an unparsable expression exists afterwards and denies access.
- A requirement with two comma-separated privileges of different security classes keeps both sets of properties distinct.
- A multi-segment path resolves privileges from the nested node.
- An unknown privilege following a known one doesn't inherit its security class.
- The XSD and XML streams are closed once loading finishes.